The album screen subscribes to the music library's change notifications but never unsubscribes. After the screen closes, the library still holds and notifies it, so it leaks and keeps reloading songs. Closing the screen should end these notifications, the same as for the other library-backed screens.

Right now MusicAlbumActivity passes an anonymous MusicLibManager.ScanListener to addListener in its setup. onLocalChanged starts a new Thread(loadSongsTask). Nothing keeps a reference to that listener, so onDestroy can't remove it. MusicLibManager is a singleton, so it keeps the destroyed activity alive. Every later library change starts another load for a screen that is gone. onDestroy already clears queued songsHandler results, but that doesn't stop the loads from starting.

I'll keep the listener in a field, assigning it inline at the addListener call, and call removeListener with it in onDestroy. An anonymous class is still enough here; I just need the reference. The same fix goes into ArtistMusicFragment, PlaylistFragment, the list fragments and PlayerService. I'm assuming removeListener tolerates a listener that was never added. A test should destroy the activity, trigger a local library change, and check that no new load starts.